Between tests, the reset helper in TestAccounts shuts down the background processor's scheduler. A task still running at that moment may try to reschedule a retry on the stopped executor, and the resulting rejection can fail or disturb unrelated tests. Teardown should instead drop such retries quietly, the way a process that is ending would.

Right now the reset looks up the CoreBackgroundProcessor singleton. If it exists, the code reads its mSched field by reflection, casts it to ExecutorService and calls shutdownNow. shutdownNow interrupts whatever is running, but a task that is mid-flight can still try to schedule its retry on mSched afterwards. The executor's default rejection handler is probably the abort policy, so that late submission throws RejectedExecutionException on a background thread. The failure then shows up in whatever test happens to run next.

I'll cast mSched to ScheduledThreadPoolExecutor instead, which I expect it is, and set a ThreadPoolExecutor.DiscardPolicy on it before calling shutdownNow. Any retry submitted after shutdown is then silently dropped, which matches what happens when a real process dies. Wrapping the task code in catch blocks would mean changing production code only to suit tests, so I'm not doing that. The handler has to be set before shutdownNow, not after. A test should show that a task rescheduling itself during reset throws nothing.